Some dialog classes use local variable names that mislead or are misspelled. The item height in BottomDialog's list is called "padding", ImageDialog's root view is "round", and PhotoDialog's cancel label is "canel". Readers have to guess what these hold. The names should say what each value is, and behaviour must not change.

In BottomDialog each option TextView gets a 45 dp value, converted to pixels and rounded. That value is stored in a final int named padding. Nothing pads anything, though: the value goes straight into a LinearLayout.LayoutParams as the height argument, with MATCH_PARENT as the width. A reader looking for where padding is applied gets confused. I'll call it itemHeight, which is exactly what it is.

I could move the 45 dp into a dimension resource or a shared helper. That would change more than this clean-up needs, so I'm keeping it to a rename. The existing comment explaining the rounding still fits. The variable is local and final, so I only need to check whether any other reference further down in this block, including inside the click listener, still uses the old name. The same kind of rename fixes round in ImageDialog and the canel typo in PhotoDialog. No runtime behaviour changes, so a test only needs to confirm it compiles and the list items keep the same pixel height.